The identity-verification dialogs read the real-name mode from different config fields (loginMode, verifyMode, loginType). The verify button can then follow one setting while submission follows another. Every part of the form should follow a single verification-type setting, so the phone and auth code requirement is consistent.

Today FormTextWatcherShowSwitch checks AccountConfig.loginMode.equals("2"). When that holds, it enables IdVerifyDialog's verify button only if name, ID, phone and auth code are all non-empty. Otherwise name and ID are enough. VerifyClickListener decides whether to demand phone and code from verifyMode, and SubmitClickListener decides from loginType. If these values differ, the button can be enabled on a form that submission then rejects, or the reverse. The fix is to have this watcher read AccountConfig.verifyType. The sibling watchers and click listeners move to the same field, so the whole flow keys off one value. Keeping the old fields as aliases would leave the same room for drift.

The check calls equals on the field, so verifyType must never be null; how it is initialised still needs a look. The check is still length-only, so whitespace counts as text. I also update the header comment. A test should pin down two things. With verifyType "2", the button is enabled only when all four fields hold text. With any other value, name and ID suffice. In both cases clearNameBtn becomes visible after each edit.